Across the store app, screens and adapters reach the shared application object through a static method on StoreApp named initImageLoader(). They use it to open screens, resolve image URLs, read the user code and shop id, get the temp directory, and pass a context to MessageDao. The name says the call sets up image loading, so anyone reading ShopManagerActivity or HomeFragment is misled about what happens. The application accessor should have a name that says it returns the app instance. Every caller should use it, with no change in behaviour.

ShopManagerActivity calls StoreApp.initImageLoader() in many places, and none of them is about image loading. onRightClick uses it to open the personal info screen. The shop info binding uses it for resolveUrl on the logo and getUserCode for codeText. onActivityResult uses it for openCropPic after a camera shot or an album pick. The click handler uses it for openCitySelect, openLocationSelect and openShopType, and to build a MessageDao for the QR code screen. In every case the return value is treated as the application instance. The problem is the name, not the behaviour.

I plan to rename the accessor to StoreApp.getApp() and update every call site in the same pass. The same pattern appears in HomeFragment, OrderChatFragment, CropPicActivity, ShopNewsCreateActivity, ProductCreateActivity, CityItemClickListener and several adapters, and probably in files beyond those. A partial rename would not compile, so I will search the whole project for initImageLoader. The other option is to keep initImageLoader as a deprecated alias that forwards to the new method. I am not doing that, because it keeps the misleading name alive, and the callers are all inside the project.

Before I rename, I need to look at what initImageLoader does inside StoreApp. If its body really configures the image loader, lazily or on each call, then turning it into a plain getter could stop that setup from ever running. In that case the loader initialisation has to move somewhere that runs once, probably the application's onCreate. Only the static instance return should then carry the new name. I also need to confirm that the instance exists before any early caller uses it. OrderChatFragment builds its MessageDao before onCreateView, and CropPicActivity asks for getTempDir while saving a bitmap, so a null there would crash. The multi-line openWShopHome call in HomeFragment passes StoreApp a second time as an argument, and that inner reference needs updating too.

Behaviour should stay identical, so most of the checking is that the project compiles with no remaining references to the old name. A small test should pin down that getApp() returns the same non-null application instance on repeated calls. Another should check that image URLs still resolve and images still display after startup. That shows the loader setup was not lost in the rename. A quick manual pass should cover the shop manager's city, address, type and QR code paths, plus cropping from both the camera and the album.